Two rename and resolve problems in JavaScript/TypeScript need fixing. First, when a CommonJS module does `module.exports = api`, members assigned to a different, inner variable that happens to share the name `api` (for example inside a helper function) are wrongly treated as exports. Importing such a name resolves to the module when it should stay unresolved. Second, renaming a TypeScript namespace reached from a use site does not rename its declaration. This applies to a global script namespace and to an exported one reached through an import. Declaration and uses should change together.

In the module type code, when `module.exports` is assigned a reference that resolves locally to a variable, every static `JSDefinitionExpression` that `processNamespaceMembers` finds under that name in the file is added to the exported members. That lookup goes by name only. So `api.inner = 1` inside `helper`, where `api` is a local `const`, counts as an export just like a member of the top-level `api`. The fix is to keep a member only if its definition is a qualified `JSReferenceExpression` whose qualifier resolves locally, through `resolveLocally` on the qualifier, to the same `JSVariable`. I prefer checking identity of the resolved variable over comparing scopes or text, because it reuses the resolution already done for the exports reference and handles shadowing correctly.

For namespaces, `TypeScriptModuleImpl` doesn't override `setName`, so renaming the resolved namespace probably fails to change its declaration. I'll override it to replace the name identifier found by `findNameIdentifier` with a fresh one from `JSChangeUtil.createNameIdentifierWithContext`. For a dotted name that identifier is the last segment, which is the intended part to change. The import specifier and the qualified uses should then follow through ordinary reference renaming.

The tests should pin down three things. `own` resolves to m3 and `inner` resolves to nothing. Renaming `Shapes` from draw.ts rewrites both files. Renaming `Api` through the import updates the declaration, the import specifier and the qualified use.